The push-notification helpers on the app's Application class are named onNotificationOpened and onNotificationReceived. They sit next to the push SDK's own callback methods, so they read like callback overrides. That makes it hard to tell which code the SDK invokes and which code the app calls itself. The redirect code for limited offers also reads a field that no longer matches the offer model. I want the helpers renamed so their role is clear, with every caller updated. Opening a notification should work without callers passing a zero activity count. Limited-offer redirects must again dispatch on the model's offer types.

Right now, tapping a push runs the SDK's opened callback, which logs the payload and calls onNotificationOpened on the UI thread with an activity count of 0. A received push goes through onNotificationReceived. That function can short-circuit the "credits" and "upgrade" campaigns by calling onNotificationOpened directly when ThemeUtils.resumedActivityCount is above zero. The trouble is that these names mirror the listener methods the Application implements. A reader, or a stray override, can easily confuse a helper with a callback. I will rename them to handleNotificationOpened and handleNotificationReceived, which says plainly that they handle the push and are not the hook itself. I prefer this to keeping the names and adding comments, because the confusion sits at every call site, including the display path where handledInCallback decides whether the push is shown.

I am also giving activitiesToClose a default of 0, since most callers pass 0. The existing explicit arguments stay as they are, so behaviour does not change. One thing to check: if any Java code calls this function, the default does not exist there without @JvmOverloads. Callers in other files that use the old names probably need updating as well, and I still need to search for them.

Separately, the limited-offer branch switches on limitedOffer.type. The model exposes types, so I am pointing the when at that field and keeping the "upgradeScrollable" branch and the FROM_REDIRECT extra as they are. I still need to confirm what types holds and that its values still match the string cases.

Tests should pin down four things:
- A tapped notification reaches handleNotificationOpened with its additional data.
- A "credits" or "upgrade" push with a resumed activity returns true, so it is not displayed.
- Other pushes still produce a display copy carrying the chosen notification ID.
- An "upgradeScrollable" offer launches ScrollableUpgradeOfferActivity.